In the shop manager cash screen, tapping withdraw after a bank card is on file, but before the balance has loaded, crashes the app. That tap should behave as if the balance is zero and show the usual low-balance message instead of crashing.

When bankList is non-empty, the click handler builds a BigDecimal from cashStr. The only place that assigns cashStr is initInfo's success callback. If the user taps before that callback has run, cashStr is still null, and new BigDecimal(null) throws a NullPointerException. The comment already in the code names this gap. The check that follows uses compareTo(...) == 1, so only a strictly positive balance goes on to CashWithDrawActivity. A value of "0" or "0.00" falls through to the low-balance toast.

The smallest fix is to read a null cashStr as "0" at the point where it is parsed. A zero balance then takes the existing toast path, and no new UI state is needed. The other option is to disable the button until the balance arrives. That would mean touching layout and callback code, and it would still fail if initInfo never succeeds. A test should tap before the balance loads with a card on file and expect the toast with no crash, and should confirm that a positive balance still opens the withdraw screen.